The stitching-mode values are bare integers scattered across the onboarding popup, the top bar, the menu popup and the beginner-guide mapping. 0 means the task-taking tutorial, 1 line-feed video, 2 classic, and 3 ultimate video. Nothing in the code says so, apart from an occasional comment. This makes the mode switches hard to read and easy to get out of sync. Each mode should be referred to by a meaningful name everywhere it is used, with behaviour unchanged. Nearby readability issues in these files should be tidied at the same time, such as raw API-level numbers and snake_case parameter names.

In OnBoardingPopupWindow.show, the mode argument is switched on literal values. Case 0 builds the task-take adapter from the guide URL, and cases 1, 2 and 3 build the beginner-guide adapter for that mode. Afterwards a check of mode != 0 decides whether to re-attach the TabLayoutMediator. The same numbers appear elsewhere: AppTopBarFragment keeps stitchingModeChecked defaulting to 1 and calls showOperation(0, null) for the task tutorial, MenuPopupWindow picks label text by 1, 2 and 3, and BeginnerGuideUtils keys its map by 2, 1 and 3. Readers have to rely on a stray comment like "1 = video mode, 2 = classic mode" to know what each number means. Any mismatch between these places would silently pick the wrong adapter or guide.

I'll use a shared StitchingMode holder in the common package, with int constants named TUTORIALS_OF_HOW_TO_TAKE_STITCHING_TASK, LINE_FEED_VIDEO_STITCHING_ONLY, CLASSIC_STITCHING_ONLY and ULTIMATE_VIDEO_STITCHING_ONLY. They have to be compile-time int constants so they still work as case labels. An enum would be clearer in theory, but it would ripple through every signature that takes an int mode, including the mode argument of show and whatever calls it. It would also break the map lookups keyed by int, so this pass stays with int constants. The values must stay exactly 0, 1, 2 and 3. That keeps any persisted or passed-in modes behaving the same, and keeps the switch fall-throughs intact, where modes outside 0 to 3 keep the previous adapter.

While I'm here, I'll make some small cleanups that don't change behaviour. The literal 30 in the system-bar check becomes Build.VERSION_CODES.R. The parameter task_taking_guide_url becomes taskTakingGuideUrl. The local TabLayoutMediator that was immediately copied into this.tabLayoutMediator is dropped in favour of assigning the field directly. detachTabLayoutMediator still runs first, so only one mediator stays attached. The other files get matching tidy-ups: sInitialed becomes sInitialized, the redundant float casts go, ColorDrawable(0) becomes Color.TRANSPARENT, and offX/realOffX become clearer names. Dropping the (float) casts is still float division, because density and size are already floats.

A test should pin down that show with the tutorial constant uses the task-take adapter and leaves the mediator alone. It should also check that each of the three stitching constants gets the beginner-guide adapter and a freshly attached mediator with the pager reset to item 0. A simple test should assert the constant values 0 to 3, so that a later renumbering can't quietly change behaviour across these switches. I also still need to look for any other call sites that pass raw mode integers.